The restore-wallet selection screen no longer matches its layout. It reaches the "select all" checkbox, the "next" button and the wallet list through binding field names that the layout's view IDs do not produce, so the screen does not build. Point the screen at the views under the binding names that the layout's IDs actually generate. The select-all toggle, the rounded blue "next" button and the wallet list should keep working exactly as they do now. The same mismatch is being fixed in other screens and dialogs.

Data binding creates each field name from a view's android:id. In `initView`, `setSelectAll`, `initData` and `showAddressList`, this activity uses `checkAllBox`, `nextText` and `walletList`. The click wiring already passes `R.id.tv_next`, so the "next" view's ID is `tv_next`, and its generated field is `tvNext`, not `nextText`. By the same rule the checkbox and the recycler probably carry `cb_all` and `rv_wallet`, which become `cbAll` and `rvWallet`. I still need to confirm those two IDs in the layout XML. As things stand the binding class has none of the three fields the code expects, so nothing here compiles.

I could rename the layout IDs back to the old names. I won't, because `R.id.tv_next` is already referenced by ID, and probably the presenter or other code uses these IDs too. Changing the XML would break those callers, and it would go against the prefix-style naming the other dialogs in this effort are adopting. Updating the Java references is the smaller and more consistent fix.

This should be a pure rename with no change in behaviour:
- `presenter` is still the checked-change listener on the checkbox, and `setSelectAll` still drives it.
- The "next" background is still the `#526CFF` rounded drawable with a 100 radius.
- `showAddressList` still builds the `LinearLayoutManager` and `RestoreWalletAdapter` only once and otherwise calls `notifyDataSetChanged`, so callers must keep changing the same list object.

A compile of the module is the main check. Beyond that, a UI test should confirm three things: toggling select-all reaches the presenter, the list fills on the first call and refreshes on later calls, and tapping "next" still fires its click handler.